The assistant name/number card's data holder in ViewAssistantNameNumber is called AssistantDetails2. The "2" suffix is confusing because only one such class exists. Rename it to AssistantDetails throughout the clinic screens so the model reads cleanly, without changing behavior.

ViewAssistantNameNumber holds a nested static class, AssistantDetails2. It carries name, number and label. createDetails builds it, and bindData reads it to choose between the empty state and the filled card. The type travels a long way. PhysicalClinicDataAdapter keeps it in mAssistantNameModel and accepts it in setAssistantNameNumberModel before notifying the CARD_ASSISTANT_NAME item. Other users include the abstract ClinicDataAdapter and its telehealth, home-visit and primary-care subclasses, the SingleClinicContract view and interactor callback, the presenter, the interactor, the fragment, ClinicInfoAdapter, ClinicInfoAdapter2 and the repository callback.

A rename is all I need. I'm not adding an alias or keeping the old class around, because nothing besides the suffix distinguishes it. Every signature has to change together, since the abstract methods and their overrides must still match. Behavior stays the same: bindData's null and empty checks keep their logic and only the parameter name changes. A successful compile across all these call sites is the main check. It is probably worth grepping for any remaining AssistantDetails2 references.